The listener that refreshes the updates list is typed against unclear short names for its callback interface, the query result and each result document. That makes it hard to tell what it receives and iterates over. It should be written against the readable Firestore and Play Services types, consistent with the neighbouring listeners. Its behaviour must stay the same.

Today MediaRefreshListener implements an interface named e_2 and receives its result in b(Object). It casts the result to a snapshot type w and loops over elements of type v. Before the loop it clears host.mediaObjects, so each refresh replaces the list instead of extending it. From how UpdatesListener uses it, these are a Firestore query snapshot and its documents, delivered through a task success callback. The sibling listeners (UpdatesLoadedListener, MediaSnapshotListener) and their callers are moving to OnSuccessListener, QuerySnapshot and QueryDocumentSnapshot at the same time. This class has to follow, or it stops matching the listener type that UpdatesListener passes to query.h.

I only swap the type names: the implemented interface, the cast, the loop variable, and the imports. I keep the b(Object) signature and the clear-then-iterate order exactly as they are. Converting to a generic OnSuccessListener<QuerySnapshot> is tempting, but the siblings stay raw with an Object parameter, so I match them. A check should confirm the class compiles against the new types. It should also confirm that delivering a snapshot still clears the old entries first and then refills the list.